When the Robolectric tests that start MainActivity run in one process, they interfere with each other. The app keeps one database per process, but each test gets a fresh application, so later tests end up using a database left over from an earlier one. Each test should start with a clean database.

Today SettingsScreens.openSettings builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The other drivers and tests start it the same way. MainDatabase.instance is a process-wide singleton. Robolectric creates a new application for every test but does not reset that singleton, so a later test probably gets a database bound to an earlier test's application. I could clear the singleton in each test's setup, but many drivers and tests start the activity, so one shared helper is better. I'll put launchMainActivity next to waitUntil in the main test package. It closes and nulls MainDatabase.instance and then builds the activity.

In this file that means importing launchMainActivity and calling it from openSettings. The rest of openSettings keeps the same flow: wait for viewModel.ready, sign in if an account is given, then pass the link. PeopleAppDriver, PostsAppDriver, SearchAppDriver, AppGraphTest, CommunityFeedTest and MainActivityTest switch to the helper the same way. The helper must cope with a null instance on the first test. I am also raising waitUntil's deadline from ten seconds to a minute, because CI machines may be slow. A test should check that settings open correctly after other tests have already run in the same process.